The receipt address list has two problems. If the address request finishes after the view is gone, the callback can touch a missing refresh widget. And when the server returns an empty list instead of null, the empty message does not appear. Both cases should be handled cleanly.

The request callback in ReceiptAddressFragment runs onSuccess and onFailure with no check on view state. onFailure calls mRefresh.setRefreshing(false) directly, and handleData probably touches views and the adapter as well. If the fragment's view has been torn down, mRefresh is likely nulled and the callback can hit a null reference. I'll return early from both callbacks when mRefresh is null. That is a simple proxy for the view being gone, and it needs no new lifecycle tracking. I'd rather do this than cancel the request, because I don't know whether the request API supports cancellation.

Separately, handleData treats only a null list as empty. An empty but non-null list goes to the else branch, which replaces the rows with nothing and never shows the empty message. I'll widen the condition to null or empty so both paths call setUIState(0) and clear the adapter, and I'll update the doc comment to match. Tests should cover three cases: an empty list shows the empty state, a null list still does, and a callback arriving after mRefresh is null does nothing.